Panning or zooming the map does not bring in anything for the new area. The stops, the shared-mobility stations and the bike stations stay as they were, and the live-vehicle feed keeps filtering on an old area. Each time the camera comes to rest, the map should fill the visible region with the layers turned on in the map options. Layers that are turned off should be cleared. The live-vehicle bounding box should follow the view while tracking is on or a vehicle is selected. Without this, the map only works for the spot it first opened on.

MapCameraIdleListener already has the right shape. When a searchable mode allows loading, it loads stops in the visible bounds and, for each of the mobility and bike layers, either refreshes markers at the current zoom or hides them. After that, if live tracking is on or a vehicle is selected, it pushes a bounding-box filter to the realtime feed. The problem is that it is written against names the view model and layers probably no longer offer: canLoadMapItems, mapPreferences with getter methods, a LoadStopsInBounds wrapper, loadStations and setVisible on the trackers, and isTracking, repository and client on the realtime tracker. MapActivity's camera-idle callback also never calls it, so nothing in it runs.

I want to keep this listener as the one place for idle-time loading and not scatter the logic through MapActivity. So I will bring it onto the current API. The checks become hasSearchableMode and the mapOptions flags (stopsPref, mobilityPref, bikesPref). The station layers use refreshVisibleMarkers, and clearMarkers(false) replaces setVisible(false); what that false argument means needs a look in the layer classes. The realtime side reads enabled, source and geofencedStream. For stops, I will call the loadStopsInBounds extension directly inside viewModelScope with backgroundErrorHandler, and I will make it internal, not private, rather than keep a wrapper class around it.

Several other things have to change as well. Inside loadStopsInBounds, StopSelectionUpdater and ErrorMessageUpdater are only constructed, never run, so I will add run() and switch to mainContext. MapActivity must call the listener from setOnCameraIdleListener after clusterManager.onCameraIdle(). selectedIdsLive should hold Stop objects, so the activity can add newly found stops to the clusters without duplicating the ones already shown. selectedVehicle has to exist on MapViewModel2 for the early return. Zoom comes from the map passed to the constructor, while bounds come from the projection's visible region. latLngBounds is force-unwrapped, so a null region would throw; I am leaving that as it is.

Tests should pin down three things. First, with stops on, loadStopsInBounds gets the visible bounds; with a layer off, its clearMarkers is called instead of a refresh. Second, no filter is sent when tracking is off and no vehicle is selected, even if loading is allowed. Third, the corner conversion is correct: a southwest of (47.3, 8.5) and a northeast of (47.4, 8.6) must give (47.4, 8.5) and (47.3, 8.6), and the tracker's visibleBounds must be set to the same bounds.